The app's shared logging helper and its holder of server URLs and preference keys are named as if they were page and verse selection listeners. Anyone reading a call to them in the student profile screen, the profile fragment, login, or the membership code is misled about what they do. Logging is also spread across several overlapping method names. I want both helpers to have names that say what they are, one consistent set of log methods by level, and every caller updated, with the app behaving as before. The push token should also be written and read under the same preference key.

Today OgrenciProfiliActivity imports PageSelectionListener from app.util only to log: it calls its `i` method after sending a message to a student, when logging the outgoing payload, and when the "sayfalarsecildi" event arrives. It imports AyetSelectionListener from app.helpers only to get HISTORY_URL for the history request. Neither class is a listener in any sense the call sites use. Elsewhere the logging class is also called through `log`, `logInfo` and `logError`. The constants class also supplies STUDENTS_URL, a lower-case `loginUrl`, AVATAR_BASE, SETTING_PREFIX, PUSH_TOKEN_KEY and TOKEN_KEY. The problem is the naming, not the behaviour.

I am renaming rather than adding thin wrappers beside the old classes, because keeping both would leave the misleading names in use. The logging class becomes Utils with `logInfo`, `logDebug` and `logError`. Each old `i` becomes `logInfo` and each old `log` becomes `logDebug`, so the levels stay tied to the old methods. The constants class becomes AppData, with the login URL upper-cased to LOGIN_URL like the others. In this activity that means swapping the two imports, pointing the history builder at AppData.HISTORY_URL, and turning the three `i` calls into `Utils.logInfo` with the same tags and messages. ProfilFragment, UyegirisAktivite, MembershipManager, FirebaseTokenListener, and probably other files need the same treatment, or the build breaks.

One case needs care. FirebaseTokenListener stores the token under TOKEN_KEY, but MembershipManager.getPushToken reads PUSH_TOKEN_KEY. If those two keys hold different strings, the stored token is probably never found on read. I am using PUSH_TOKEN_KEY for both. Whether the two keys' values actually differed still needs a look, because that decides whether this is only a rename or a real fix. Tests should check that the project compiles with no references to the old names left, and that a token saved by the listener is returned by getPushToken.